The spacing between thumbnails in the picked-photos strip, and other dp-to-px sizes, changes from one device to another. The conversion uses the screen's physical horizontal dpi, so on a screen whose dpi falls off its density bucket the spacing comes out wrong. Sizes should follow the logical display density, so that 5 dp is 5 px at density 1.0, and a test should guard this.

Right now `DisplayUtil.getDensity` returns `xdpi / 160`. That is the panel's measured physical dpi, not Android's density bucket. On most real devices xdpi is close to the bucket value but not equal to it, and on some it is far off. So every dp value converted through this helper drifts, including the 5 dp gap between thumbnails in the `rc_selected_photos` strip. The fix is to return `getDisplayMetrics().density`, which is the logical scale the framework uses for dp resources. That keeps our manual conversions consistent with XML dimensions. I am not adjusting xdpi or rounding it to a bucket, because density is already the value Android uses for this.

Other callers of `DisplayUtil` probably rely on the same helper and will shift slightly on such devices; that is the intended correction. In `picksTwoImagesAndReturnsThemOnDone` I set the application's `xdpi` to 250 while density stays 1.0. I pick two images, wait until the strip has two children, and assert that the right decoration width of the first child is 5. With the old formula this width would scale by 250/160, so the test pins down that density, not xdpi, drives the value. The existing column-count and done checks stay in place.